The logging and loader calls across the app are inconsistent. Some callbacks log through `logInfo`/`logError`, others through `log` or a method called `a`, and loaders are closed with `hide()` in some places and `a()` in others. The logging wrapper and the loading dialog should each expose one clear, consistently named set of calls, and every call site should use them. This makes the code readable, and a forgotten old name should fail to compile rather than linger.

Right now the course-purchase callback closes its loader with `adapter.loader.hide()` and logs every branch through `AppLogger.logInfo`. That covers the exception value, the serialized results, the purchased and not-purchased paths, and the catch block. Elsewhere the same wrapper is called as `logError`, `log`, or an unclear `a`, and loaders are closed with `hide()` or `a()`. Nothing is broken in the purchase logic itself. The problem is that the API surface is muddled, and each caller guesses at names.

I'm settling on `info`, `debug` and `error` for `AppLogger`, and `dismiss()` for closing loaders. `dismiss()` is already the name `DismissDialogListener` calls on its dialog, so loaders read the same as dialogs. In this callback every `logInfo` becomes `info`, keeping the existing level rather than reclassifying messages. The tag and message strings stay as they are. Control flow also stays the same: `playVideo` when results are non-empty, `requestPurchaseDialog` otherwise, and a toast on error.

Swapping `hide()` for `dismiss()` may not be purely cosmetic. If `loader` is an Android dialog, dismissing releases it rather than just hiding it. It's worth checking that nothing later re-shows the same loader instance expecting it to still be attached. The same rename has to happen in the adapter, the click listeners, the tests-list callback and the subscription callback. The old method names should then be removed so stragglers fail to compile. A test should check that a purchased result still triggers playback, that an empty result opens the purchase dialog, and that the loader is dismissed on both paths.